The element wrapper used by the read-only unsigned-short array view has an unclear name, qw8, that says nothing about what it holds. Tests and readers have to guess that it is a boxed unsigned short. Give the wrapper a descriptive name that everyone using UShortArray's elements must write, and keep the view's behaviour unchanged.

UShortArray wraps a short[] without copying it. Its contains and containsAll return false for anything that is not the wrapper type. Otherwise they pull the short out with a() and scan the array linearly. The iterator class `a` creates a new wrapper for each element and reports exhaustion through StringJoiners. The wrapper's name, qw8, is unclear. I rename it UShortBox and keep a(), equals on the stored short, hashCode, and the unsigned toString (data & 65535). A name-only change keeps behaviour identical. Adding an alias or a subclass would leave two types for the same thing, and the instanceof checks would still need to agree on one of them.

Callers and docs must follow the rename. That means the instanceof checks and casts in contains and containsAll, the Iterator<UShortBox> return type of iterator(), the javadoc, and this test. Other users of qw8 in the project probably need a look too. The test should still pin down several things. A box of 0xFFFF is found, while a raw short is refused. containsAll fails on one absent element. Storage is shared rather than copied. Iteration yields 5 and -1 and then throws NoSuchElementException. toArray gives two boxes, remove is unsupported, and toString is unchanged.